The test class covers little beyond empty documents. Constructing a page, a link annotation, a bookmark, a standard font or an OpenType font currently ends in a NullPointerException inside the PDFDictionary constructor, which gets a blank type key. That should be recorded so any change to it is noticed. Right-to-left text reordering, mixed with Latin text and brackets, has no test at all.

For the constructors, I want one test that runs each case in turn: new PDFPage(200, 200), new AnnotationLink(), new PDFBookmark("Chapter", null), new StandardFont(4) and an OpenTypeFont read from a DejaVuSans file under the system fonts directory. Each must throw a NullPointerException whose stack trace contains "PDFDictionary.<init>", so the failure is tied to building the dictionary and not to some later step. If a constructor returns normally, fail() throws an AssertionError, which the NullPointerException catch does not swallow. Any other exception also escapes and fails the test. The font case needs care. If the font file is missing, the IOException is wrapped in an AssertionError, so the test reports a missing font, not a wrong exception. The stack-to-string helper stack(e) still needs a check that it exists in this class.

For bidi, I use a short mixed string: Latin "ab ", two Hebrew letters, then a third inside brackets. BidiString.bidiStatus should give 0 for it. After bidi(Locale.ENGLISH) the status should be 2. I take this to mean the text needs reordering, though that reading is probably right but unchecked. changeInline must rewrite the array to "ab (\u05d2)\u05d1\u05d0". This pins down both the run reversal and the bracket mirroring.